The data-store accessors in the pet-record code have names that hide what they do, such as getPetLocal, setStoredFlag and setBooleanValue. Calls should say what is stored or looked up, so that readers can follow the pet-creation path without tracing into the store.

Right now PetRecordManager looks up the current child's pet through getPetLocal. If no pet exists and the response's x_child_sn matches the current child, it calls setStoredFlag(true), saves a new ACTIVE Pet, sets has_pet on the child and saves it, and then calls setBooleanValue(true). Neither flag setter says which preference it touches. The interface already has a similar cleanup under way, with getFlagA becoming isCreateChildCompleted and getUserPhone becoming getToken. I'm keeping this a pure rename to findActivePet, setPetCompleted and setNeedShowMask, so the order of writes and the guard stay exactly as they are.

Every caller has to move with it. HomePresenter's has_pet branch also uses the pet lookup, and any other call sites still need a look. The interface and its implementations change together. A test should pin down that a repeated response returns false and writes nothing, and that a mismatched x_child_sn writes nothing either.